In the card manager's touch handling, two comments describe the wrong views. One says "digit and label views" carry an adapter position, and another calls the delete icon a "toggle". Anyone reading the code is misled about which views hold which tags. The comments should name the views the cases actually handle.

The touch handler switches on the view id during MotionEvent.ACTION_DOWN. In the R.id.type_icon case, it reads the view's tag as an Integer adapter position and then offsets it by the first visible position before calling getChildAt. The comment above it says the tag comes from "digit and label views", which does not match this case. The comment should say that the type icon, type label and note carry their adapter position as the tag. Whether the label and note really set that tag should probably be checked in the adapter before I claim it. In the R.id.delete_icon case, the tag is cast to a String card id and passed to cardAdapter.setSelectedId, and dragging is disabled while there is a selection. The comment there calls the view "the toggle", so it should name the delete icon.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I only reword the two comments and leave the casts and logic alone.